In the intro guide's video page binding, the local holding the "android.resource://<package>/" prefix is named `str`. The name says nothing about what it holds, so the URI built for each guide video is harder to read. The code should read clearly, and behavior should not change.

In `bindVideoPage`, a local `str` holds "android.resource://" plus the application package name plus "/". Inside `onSurfaceTextureAvailable` it is joined with `videoRes` to set `holder.videoUri`, and then `holder.startPlayback()` runs. The only issue is the name. `str` hides that the value is the prefix of a resource URI, so the reader has to work back from the string literal to see why a resource ID is appended to it. I'll rename it to `resourceUriPrefix`.

I am keeping this a plain rename. I am not restructuring how the URI is built, even though the whole URI could be built directly where the surface becomes available. The value is captured by the listener closure and used in only one place, so only the declaration and that one use change. The text and the order of concatenation stay exactly as they are, including the null-safe `packageName` access. Since behavior doesn't change, no new test is needed. The existing playback of the guide videos should still resolve to the same URI.